The base presenter exposes one "error already shown" flag under many names: isLoading, isBlocked, isErrorConsumed, consumeError, clearError and others. Because of this, presenter code reads as if it tracks loading or blocking state when it does not. The flag should be reachable under one clear name only.

BasePresenter holds a single errorShown boolean. It exposes that boolean through isLoading and isBlocked properties, through isErrorConsumed/setErrorConsumed, and through three clearing functions: clearErrorShown, consumeError and clearError. PasscodePresenter and PhoneNumberPresenter set isLoading to true just before showing an error, so their "loading" means "error shown". LearningExercisesPresenter calls the same flag isBlocked, and ProfileSetupPresenter calls it "consumed". Every one of these names writes the same field, so a reader cannot tell that they all share one state.

I am keeping isErrorShown, setErrorShown and clearErrorShown because that trio matches the field's real meaning, and I am deleting the rest. Keeping isLoading would be the worst option, since it suggests a spinner. Every caller, and the comments that name the old accessors, has to move to the kept names. I should still search the project for other uses. Behaviour does not change: each presenter still shows one error per submission. LearningExercisesPresenter still resets the flag when it sees a non-error state. Existing presenter tests that check for a single error message should keep passing.